When saving the pairwise indexed reads amino-acid frequencies to a file, any failure is swallowed silently. If the file cannot be written, the user gets no message and may believe the save worked. A write failure should be reported. A cancelled file chooser should still just save nothing.

In PairwiseIndexedReadsAAFrequenciesButtons the save handler opens a writer, prints the frequencies and closes outFile, all inside a try. The only catch is an empty catch of Exception, so an unwritable path gets the same silent treatment as a cancelled chooser. I can't tell the user about every Exception, because a cancelled chooser probably surfaces as some other exception from the file-choosing helper, and that case should stay quiet. So I add a catch for IOException before the generic catch. It shows "Could not save the file." in a JOptionPane error dialog, matching the wording and title used for the same fix in the DNA frequencies buttons and the other save paths.

This needs imports for IOException and JOptionPane. The writer is still closed only on the normal path, and I'm not changing that here. A test should point the save at an unwritable path and expect the "Could not save the file." dialog. It should also check that cancelling the chooser brings up no dialog.